The main-screen test stops checking the map once the marker and camera settle and a fix is stored. It never checks the card strip under the map, which should show the current address once location info arrives. A regression there would go unnoticed. The test should post a location with its address and check that the first card in the strip shows that address text. This covers what the user actually reads on the main screen.

The main-screen test in MainScreenTest already drives a fix through the map and waits until one fix is stored. It asserts the marker latitude and the zoom, then moves on to the next fix. The RecyclerView with id rv_map, which lists location cards, is never looked at. I want to post a LocationInfoEvent on the default EventBus, the way the app publishes location details. It carries a LatLng, an address string and a timestamp. Then I check that the first view holder's tv_address shows that same address. Posting the event myself, instead of waiting for some reverse-geocode path, keeps the input fixed and the assertion exact. That needs imports for RecyclerView, LatLng, LocationInfoEvent and EventBus.

The tricky part is Robolectric layout. A RecyclerView won't have view holders until it is measured and laid out. So I call notifyDataSetChanged on its adapter and then the existing layOut helper before findViewHolderForAdapterPosition(0). Otherwise that returns null. I'm assuming the subscriber updates the adapter's data on the posting thread; if it posts to the main thread asynchronously, I'll probably need an idle or await first, so that needs a look. Position 0 is assumed to be the current location's card. The test should pin that exact address text.